Right circular cylinder instances do not round-trip correctly through the complex entity value. setAll and getAll treat all four attributes as living in partial-entity slot 2 at positions 0–3. The name actually belongs to slot 1, and the position, height and radius start at position 0 of slot 2. Values read or written land in the wrong places, corrupting stored cylinders. Reads and writes need to follow the real layout.

Right now setAll reads a0 (the name string) and the three own attributes from entityValues[2], at positions 0 through 3. getAll writes them back the same way. That layout assumes every attribute sits in one partial value. It is wrong: the name is inherited and has its own partial value in slot 1, at position 0. Slot 2 holds only this entity's own data. So the instance reference a1 is at position 0, and the two doubles are at 1 and 2. Other generated entities such as CVector, CBlock, CLine and CConic carry the same kind of misplacement and are being corrected the same way. The supertype slot shifts from entity to entity, so each class needs its own indices.

Reordering the fields inside slot 2 would not help, because the name simply is not there. setAll and getAll must change together so they stay symmetric. The null branch, which clears a0 and sets the doubles to NaN, stays as is. The comment about slot usage needs rewriting to match. A test should set name, position, height and radius, call getAll, and check each value sits in the expected slot and position. It should then feed that value to setAll and confirm it round-trips.